The Facilities serializer reads the lazily built field serializer table through the odd D4.h_2 type, and sibling serializers such as Wallet's do the same. These tables are meant to be ordinary Kotlin lazies. The serializers should refer to them by that standard type, so they stay consistent with how the tables are declared and keep compiling. Encoding and decoding behaviour must not change.

In b(), in the encode method and in d(), FacilitiesSerializer copies Facilities.fieldSerializers into a local typed D4.h_2[]. It then calls getValue() on entries, and b() reads slots 0–8 from it. What D4.h_2 is exactly is unclear. What the code needs from it is only getValue(), which kotlin.Lazy provides. The tables are moving to kotlin.Lazy, as Wallet.fieldSerializers already does with Lazy<KSerializer<Object>>[]. So a D4.h_2[] local no longer matches, and I retype the three locals to kotlin.Lazy[]. I could keep the old type and add casts at each use, but that only hides the mismatch, and the other serializers are taking the same retyping. I still need to confirm that Facilities.fieldSerializers itself is declared as a Lazy array.

Indexing and the casts to A5.a_2 stay the same. feeNote at slot 9 does not come from the table and still uses E5.e0_2.a. The same change is needed in WalletSerializer, NoticeSerializer, WithdrawInputSerializer and the other serializers that read these tables. A test should pin down that b() still returns serializers for slots 0–8 from the table, and that a Facilities value round-trips through encode and decode. It should also check that a value with every field Unknown writes no elements unless output.x(desc) returns true.